View visibility in this Kotlin file, and in similar spots across the app, is set and checked with bare integers, where 8 means gone and 0 means visible. Comments have to explain what the numbers mean. The code should use the named Android visibility values instead, so the intent reads directly and cannot be mistyped.

In SwitchLambda, the resume button visibility is computed as `if (!showResume) 8 else 0`. A comment translates that to GONE and VISIBLE. Separately, the cast container is focused only when `castContainer.getVisibility() == 0`. Both rely on the reader knowing Android's integer constants. A typo such as 4 (INVISIBLE) would compile silently. The fix is to use View.GONE and View.VISIBLE, import android.view.View, and drop the now-redundant comment. The behaviour is identical, because the constants have the same values.

The same pattern appears in many other classes: the skip button controller, focus runnables, grid load callback, font applier, key listeners and label views. Each gets the same mechanical replacement, plus a View import where one is missing. Some neighbouring comments that still say "0 is VISIBLE" could be trimmed later. I won't write a new test, since nothing observable changes. A build plus existing UI checks on resume-button and cast-container focus is enough.